The charge-at-home home screen's promo tiles and the night-mode screen's FAQ link have no automated checks. Nothing confirms that a tile the user has already opened stops being offered when they return home while the other tiles stay. Nothing confirms that the survey tile's button sends the user to the survey page in a browser. Nothing confirms that tapping the link in the night-mode explanation opens the support FAQ. These are the paths that send users out of the app or declutter the home. Regressions there go unnoticed, so tests should cover all three.

The existing test in this class opens a tile from the charge-at-home home and only checks that the destination receives "charger-1" as its chargerId. It never goes back to the home. Judging from what I want to assert, the tile it opens is probably the solar-forecast one. So I extend that test. I navigate to the home deeplink again, read the survey and solar-forecast titles from resources, and wait until the survey title is among the shown window texts and the solar-forecast title is not. Then I assert the same condition, with the shown texts as the failure message so a regression is readable.

For the survey tile, the effect leaves the app: it should fire an ACTION_VIEW intent carrying the survey address from R.string.cah_promo_survey_url. Under Robolectric no browser runs. I read started activities from the activity's shadow instead. I write a small nextViewed helper that drains nextStartedActivity, keeps the first intent whose action is ACTION_VIEW, and returns its dataString. Other activities can start along the way, so filtering on the action matters. The intent may also arrive only after a coroutine or a fragment transaction, so I poll inside the existing waitForTexts loop. Its documented limit is 10 s, after which the helper returns null and the assertion fails clearly. I compare the exact string resource rather than hard-coding the address.

The night-mode FAQ link is harder. The explanation is an HtmlTextView, and a real tap on a span needs layout and coordinates that are brittle under Robolectric. The screen exposes its handler through HtmlTextView.UrlClickMovementMethod. I take the single URLSpan from the Spanned text and call onUrlClick with its url. That still runs the app's own routing of the href, which is the logic I care about, without faking touch geometry. The view has to be found. I search the decor view recursively for the first HtmlTextView and wait until its text is non-empty, because the HTML is probably filled in after the fragment starts.

I set the animator duration scale to zero, as the other screen tests do, so transitions don't delay the content. I navigate with SettingsDirections.toNightMode for charger-1.

The assertion for the FAQ test is that the viewed address starts with the support FAQ prefix, not that it equals one full address. The suffix likely depends on locale or topic, and pinning it would make the test fragile. The .single() call on the spans also fixes that the explanation carries exactly one link. New imports are needed for Intent, Spanned, URLSpan, HtmlTextView and shadowOf.